The client has two message senders built on two different writer APIs. One uses an older base class with its own begin, send and stream calls. The other, this table and room sender, uses the data-packet writer but reaches the underlying output through an accessor that the shared writer no longer provides under that name. The board-sending method also takes a cell type that the rest of the code no longer uses. Both senders should compile against the single consolidated writer API, and every message should keep exactly the same bytes on the wire.

Right now every method in this sender follows the same pattern. It calls openWriter with a type code, writes its fields through writer.getStream() inside a try block that ignores exceptions, then calls finish. The fields are mostly single bytes: room and table first, then method-specific payloads. There is one writeUTF in sendTableMessage, and there are raw write calls in the length-prefixed sendMove. The logic is fine. The problem is the accessor name. The writer is being consolidated so that both senders go through DataPacketWriter, and its output accessor is now getOutput. NetSender is moving off its separate PacketWriter base, with beginMessage/sendMessage/message.stream() becoming openWriter/finish/writer.getOutput(). This class has to follow the same naming, or it stops compiling.

The fix is a mechanical rename of getStream() to getOutput() at every call site. I could add a getStream alias on the writer and leave this file alone. That would keep two names for one thing, though, and the point of the consolidation is that both senders look the same. The comments in this file describe wire quirks, such as the value5/value6 ordering in sendMoveDetails, the missing count in sendValues, and the -1 filtering in sendValueList. Those stay as they are, because they describe the bytes, not the API.

sendBoard also changes its parameter type from BoardCell[] to bcb[]. The name bcb is unclear, but it is probably the cell type the board code actually produces now. The method body reads only cells[i].flag and cells[i].seat, so bcb has to expose both fields with compatible types. flag is compared with the byte lastFlag and with 0, and seat is passed to writeByte. I still need to check that every caller of sendBoard passes bcb arrays, and that BoardCell is not referenced anywhere else in this sender. The loop still reads exactly 10 cells. That means an array shorter than 10 throws inside the try and gets swallowed, so the message is sent truncated. That behaviour is unchanged and is not something I'm touching here.

Everything else stays byte-identical. writeByte still truncates ints to their low 8 bits, so values above 127 in sendTableValue, sendValues and the others wrap exactly as before. The length prefix in the array form of sendMove is still data.length written as a byte, so arrays longer than 255 still get a wrapped prefix. sendValueGroup still stops at five values or at the first -1, whichever comes first. Exception handling stays as it is, including the catch of IOException in sendTableMessage versus Exception elsewhere, so a failed write still falls through to finish.

Beyond this file, I need to confirm several things. DataPacketWriter's writer field must expose getOutput() returning a DataOutputStream-like object with writeByte, write and writeUTF. No other class may still call getStream(). NetSender's switch to writeInt2 must correspond to a helper that exists on the new base. I also need to sweep for remaining uses of beginMessage, sendMessage and message.stream(). Any subclass or test that mocks the writer by the old accessor name will need the same rename.

A test should capture the bytes each method produces and compare them to fixed expectations. For example, sendMoveDetails must emit room, table, value5, value6, value1 through value4. sendBoard should be covered with a 10-cell input where runs of nonzero flag are split by a zero or by a flag change. That input should yield seat bytes with -1 separators, including a trailing -1 when the last run is open, and confirm the bcb fields are read correctly. sendValueList and sendValueGroup should be checked with -1 entries so that the skipping and early stopping are pinned down.